When a GetFeature reply is turned into CSVX, any geometry column comes out wrapped in the reply's leading and trailing whitespace and line breaks. The WKT text itself is written correctly, but the extra whitespace makes the CSV value messy and hard to compare or re-import. Geometry columns should hold only the WKT. Other columns should be left exactly as they are now.

The stylesheet generator in MispSchemaCxXml builds one csvx:row per feature. For each csvcfg column it joins the column's path steps into an XPath, adding the tns prefix to steps that are neither attributes nor already prefixed. It then emits a plain xsl:value-of of that path. For a geometry element that path returns the whole string value of the element. BuiltinFilter writes the geometry as WKT inside the reply's indentation, so the column carries that surrounding whitespace. I can't strip whitespace from every column: ordinary text values may have meaningful spaces, and those must stay untouched.

So I'll decide per column whether the path ends at a geometry. I start from featureType(cx) and walk the steps through findElements, dropping any trailing [n] index from a step before the lookup. Each step before the last moves into em.findComplexType(). At the last step I check whether the element's type is "geometryPropertyType". Only then does the select become normalize-space(path). A step with no matching element, or a missing complex type, counts as not a geometry. Attribute steps probably never match an element, so they fall through to a plain value-of. A test should export features that have a point geometry and check that the geometry column is exact WKT with no whitespace around it, and that other columns are unchanged.